The profile screen relies on helpers with unclear names that live in packages unrelated to their job. A Compose text-modifiers class finds child views, a Compose interaction class shows the offline prompt, and a Facebook internal security class returns shared preferences. Nobody reading the fragment can tell what these calls do, and they tie the screen to libraries it has no reason to know about. The fragment should use plain, recognisable calls for all three jobs. Behaviour must stay the same: identical view checks, the same offline prompt, and the same preferences data.

The fragment does three everyday things through calls whose names say nothing. The binding setup walks a long chain of nested checks. For each one it sets `id` to the next required child and calls `n.t(id, view)`, imported from `androidx.compose.foundation.text.modifiers`. It then casts the result to `AppBarLayout?`, `TextView?`, `ViewPager?` and so on, and builds the binding only once every child is non-null. The click handlers for editing the profile, playing the video and the bundle flow all fall back to `androidx.compose.foundation.interaction.i.B(context)` when `CommonUtil.isNetworkAvailable` says there is no network. Both the setup path and the resume path load `prefs` through `com.facebook.internal.security.b.g(requireActivity())` and then read `catId` and `catName`.

From how these calls are used, their jobs are clear enough. One is a nullable child lookup by id, one shows a no-internet prompt, and one returns the default shared preferences. Their names and packages are still opaque, and that is the real problem. A view-binding concern sits in a Compose text package, and preferences come out of a Facebook security package. Anyone maintaining this screen has to guess, and a dependency bump could move or rename those classes without warning.

I'll switch each call to its standard, named equivalent. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. Its argument order is the reverse of the current helper: the root view comes first, then the id. I have to swap them at every call site, or the code won't compile. I'll add an explicit `<android.view.View>` type argument and keep the existing nullable casts, so each null check keeps its meaning and `id` still holds the first missing child when the chain stops. `androidx.preference.PreferenceManager.getDefaultSharedPreferences(requireActivity())` supplies `prefs`, still guarded by `activity != null` in both places. The offline case goes through `com.valmerix.util.CommonUtil.showNoInternetDialog(context)`. `CommonUtil` already provides `isNetworkAvailable` here, so the network check and the prompt end up side by side. I still need to confirm that this helper shows the same dialog the old call did. I could instead write a local lookup wrapper or keep a private preferences accessor in the fragment. But that would only rename the mystery, and the same pattern shows up elsewhere.

Edge cases follow from keeping behaviour unchanged. The lookups must stay nullable with no forced casts, because the nested `if` chain and the missing-view report depend on a null result. `prefs.getString("catId", "0")!!` and the matching `catName` read only work if the new call returns the same default preferences file as before. Otherwise saved category choices would silently reset to "0". I believe both return the app's default preferences, but that is worth confirming before I rely on it. The `activity != null` guards stay as they are, so a detached fragment still skips the preferences read.

Once no lookup goes through `n`, its import can go. Other screens use the same three helpers. The test discussion and partner course fragments use the lookup, and the feed adapter constructors use the preferences call. Those need the same treatment, with the argument order reversed in the Java sources too, so the odd imports disappear everywhere rather than in one file. The build setup probably needs a look to confirm that the viewbinding and preference artifacts are direct dependencies, not just reachable through something else.

A test should inflate the profile layout and check that binding succeeds when all required children are present. It should also check that removing one child stops the chain at that id. A second check should turn off the network, tap edit profile, and confirm the no-internet dialog appears. A third should write `catId` and `catName` into the default preferences, resume the fragment, and confirm both values are read back unchanged.